The tire pressure menu still reads the current car through the old configurability checks and the old slot accessors: base-upgrade min/max and the "current" value. The car and slot API has been reshaped around installed parts, and the garage and tuning menus are moving onto it. This menu needs to follow, or it falls out of step with them. It should keep behaving as it does now. It enables each axle's pressure slider only when that axle is configurable. It takes each slider's range from the installed part and its value from the stored pressure, and it keeps the existing fallback range when an axle is not configurable.

Today the menu decides its layout and slider states with car.isCanConfigRearTires() and car.isCanConfigFrontTires(). The left widget is the rear axle and the right widget is the front. If neither axle can be configured, the menu shows cantConfigMessage in place of the sliders. That choice is made once, when the menu is built. In init, each configurable axle gets its min and max from slot.getBaseUpgrade().getMin()/getMax() and its value from slot.getCurrent(). A non-configurable axle gets the fixed fallback range, which the comment puts at 0.2 to 4.0 with a midpoint of 2.1.

The car API now expresses these ideas differently. "Can configure" becomes a presence check on the part: hasTiresUpgrade() for the rear and hasFrontTires() for the front. The range lives on the installed part through getPart().getMinValue()/getMaxValue(), and the stored pressure is read with getValue(). The same switch is happening in TiresPressureMenu, AeroConfigMenu, SpoilerMenu and TuningMenu. I'm doing a straight mapping here, not restructuring. I don't want to touch the construction-time layout decision or the fallback branches, only the calls they depend on.

The mapping is asymmetric: the rear check is hasTiresUpgrade(), not a "rear tires" name. It's unclear why the name differs, but TuningMenu and TiresPressureMenu use the same pairing, so I'll keep it. I still need to confirm in the car class that hasTiresUpgrade() and hasFrontTires() mean what the old checks meant. In particular I need to know whether getPart() is non-null whenever those checks return true. The range calls run only inside the guarded branches, so a null part would show up there. The comments about disabled widgets always returning a number still hold, because the fallback branch is unchanged.

A test should cover four cars: both axles configurable, only the rear, only the front, and neither. When an axle is configurable, its slider range must equal that part's min and max value, and its value must equal the slot's value. When it is not, the slider must be disabled and sit at 0.2 to 4.0 with a value of 2.1. With neither axle configurable, the menu must show the message instead of the sliders.